When a background send or transfer finishes in the single chat screen, the finished message is written back into the list only if that exact message object is still in it. If the list holds another copy of the same message, the result is lost. Messages should be matched by id, as in the other chat adapters.

In SingleChatAdapter, updateMsg finds the row by comparing ChatMsgBean ids. The runnable posted to the handler near the transfer code does something different: it uses list.indexOf(bean). That depends on ChatMsgBean.equals, which probably is not overridden, so it is effectively an identity check. If the list has been reloaded or the bean replaced by another instance with the same id, indexOf returns -1 and list.set is skipped. CallcenterChatAdapter has the same problem with an explicit == loop. MultiChatAdapter already matches by id, in a helper inside an inner class.

I'll add a private indexOfMsg that returns the index of the first message with a matching id, or -1, and use it in both updateMsg and the runnable. Overriding equals on the bean would also work, but it would change behaviour for every other caller of equals or indexOf. Keeping the lookup in one place stops the two paths from drifting apart again. The -1 guard stays, so a message deleted before the post runs is still ignored. A test should check that a different instance with the same id replaces the list entry, and that an unknown id leaves the list untouched.